The address search text watcher no longer builds against the rest of the address screen. The layout binding it reads now has different view names, the debug logging helper and the places controller have changed, and it still depends on an unclear string helper instead of the standard trim. Typing in the search box should behave as before. The clear and back icons swap, the saved-address list and its message hide, the prediction panel opens, and after a pause the places search runs for any text that is not blank. The screen cannot ship until this file compiles.

Right now SearchTextWatcher reaches into AddressSearchBinding through fragment.binding. In afterTextChanged it toggles clearIcon and backIcon so exactly one is visible, hides resultsList and clearText, and restarts the debounce timer. When the panel is hidden it starts the showAnimator on predictionResultView, runs onShow, and clears the adapter's predictions. The timer task calls StringsKt.O on the text, which comes from an unclear i.w package. If the result is non-empty it logs through AppLog.d and pushes the untouched query into placesController.searchQueries.c.

None of those names match the current code anymore. The binding now exposes toolbarRightUtilityView, searchBackIv, predictionRv, toolbarMessageTxtView and predictionView. The sibling files already use them: SearchClearClickListener works with predictionRv, toolbarMessageTxtView and addressInputEdt, and PlaceFetchSuccessListener uses binding.predictionView. AddressFragment also configures predictionRv. Logging goes through AppLogKt.logDebug. The controller's tag field is now logTag, and its query stream is queryRelay, which takes values through onNext. So the job is to map each old reference onto its counterpart. I will keep the visibility logic, the once-only opening of the panel and the timer handling exactly as they are.

For StringsKt.O, the surrounding comment says nothing is sent for empty text while the query stays unaltered. That pattern fits a trim check, so I will switch to kotlin.text.StringsKt.trim on the CharSequence and fix the comment to say "trimmed". I could call toString().trim() on the Java side instead. I prefer the Kotlin stdlib overload because it takes the Editable directly and matches how the file already leans on Intrinsics and kotlin.jvm types. The query sent to the relay stays editable.toString(), not the trimmed form. Leading and trailing spaces still reach the places search, as before.

Some edge cases need care. Whitespace-only input must not emit anything, but it still counts as non-empty for the icon swap, because that uses editable.length() > 0 on the raw text. I will keep the two checks different on purpose. The task reads the Editable on the timer thread after the delay, so it sees whatever the field holds by then. That behaviour does not change. The timer is still cancelled and replaced on every edit, since a cancelled java.util.Timer cannot be rescheduled. The null-binding guards that throw UninitializedPropertyAccessException stay as they are. I still need to check that AddressFragment's binding and viewModel members, and AddressViewModel's placesController, are reachable from Java with the field and getter forms this file uses.

Beyond this file, every other user of the old binding names, AppLog and the PlacesController members has to move in step. That includes the observers that AddressFragment registers, and the predictions adapter if it uses the controller directly. I will search the address package for clearIcon, resultsList, clearText, searchEdit, predictionResultView, searchQueries and AppLog.d so nothing stale is left behind. I also need to confirm that the address_search layout really declares these IDs with the view types cast here, in particular PredictionResultView for predictionView.

A test should type a non-empty string and check that toolbarRightUtilityView becomes visible, searchBackIv is gone, and predictionRv and toolbarMessageTxtView are hidden. Clearing the text should reverse the icon pair. The prediction panel should start its animator only on the first change while hidden, and its adapter should be emptied then. After the delay, a whitespace-only string should push nothing to queryRelay, while "  foo " should push exactly "  foo ". Two quick edits should produce one emission, not two.